Fragments in the app each extend a different copy of the base binding fragment, under several packages. Each copy names the same hooks differently: screenTag, getLogTag or logTag for the tag, getLayoutId for the layout, setupViews or initUI for view setup, and each fragment declares its own binding holder. They should all share the single base class in com.ixvonor.elvoro.ui.base and follow its one set of names.

AccountDeleteFragment extends the BaseBindingFragment from app.core.main.ui.base. Through it, the fragment overrides screenTag, getLayoutId(), a nullableBinding var and setupViews(). The shared base in com.ixvonor.elvoro.ui.base expects a logTag property, a layoutId property and an initViews() hook. It also probably keeps the binding itself, because subclasses that do not manage their own binding no longer declare a binding field. The fix is to repoint the import and rename the overrides: logTag holds the tag string, layoutId becomes a getter returning R.layout.fragment_account_delete, setupViews turns into initViews, and nullableBinding goes away. bindViewModel and the debounced confirm click stay as they are.

I'm applying the same renames to the sibling fragments. Two of them, CloudRecordFragment and AutoTrackingFragment, keep their own binding through setBinding and bindingOrNull, so the base probably allows both styles. I still need to check that `binding` resolves non-null after the view is created. A test should show that the delete screen inflates, and that one quick double tap on confirmDeleteTv navigates only once.